MainActivity reaches the support library only through unclear one-letter names: it extends android.support.v7.app.e, holds its drawer toggle as android.support.v7.app.f, and calls things like g(), f().a().a(...), drawerLayout.i(...) and several different methods all named a. Nobody can tell from reading what the screen does, and it is hard to build or update against the support library. The activity should use the library's normal public activity, action bar, drawer toggle and fragment API names instead. Behaviour must stay the same: the drawer, the title bar and fragment loading work as they do today.

Today MainActivity extends android.support.v7.app.e and keeps drawerToggle typed as android.support.v7.app.f. Loading a fragment goes through f().a().a(R.id.content_frame, fragment).a(), then the drawer is closed with drawerLayout.i(drawerListView). onCreate gets the action bar from g() and calls c(true), b(true) and a(true) on it. The remaining lifecycle hooks use drawerToggle.a(newConfig), drawerToggle.a(item) and drawerToggle.a(), and setTitle calls actionBar.a(customNav). The trouble is that one name, a, stands for many different methods. Only the receiver type and the argument types tell them apart, so the code cannot be read or checked by eye.

I will map each call by its receiver and its signature, not by its letter. The activity base becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. g() becomes getSupportActionBar(). The fragment chain becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.content_frame, fragment), then commit(). I read the two-argument call on the content frame as replace, because this content frame holds one fragment at a time. i(drawerListView) becomes closeDrawer. The three boolean action bar calls become setDisplayShowCustomEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. On the toggle, a(Configuration) becomes onConfigurationChanged, a(MenuItem) becomes onOptionsItemSelected, and the no-argument a() in onPostCreate becomes syncState. actionBar.a(View) in setTitle becomes setCustomView. I am renaming calls, not rewriting logic, so the order of calls and the values passed stay exactly as they are.

The riskiest part is in the other files. NavDrawerToggle overrides a(View) and b(View). Once its superclass is ActionBarDrawerToggle, those overrides must become onDrawerOpened and onDrawerClosed. If they do not, they would no longer override anything, and the @Override on each would stop the build. Its activity.d() calls become supportInvalidateOptionsMenu. QuestionActivity has the same base class and action bar calls, plus its banner ad types, so it has to move in step. The rate-prompt listener refers to MainActivity.rateAppPrefs and getVersionCode, so those must stay reachable. getSupportActionBar() can probably return null on a theme without an action bar. g() behaved the same way, and I am not adding a check that changes behaviour.

For verification, keeping @Override on every hook means the compiler flags any override I mapped wrong. On a device, a test should show the following. Choosing the drawer entry loads the fragment into content_frame, marks the item checked, sets the title and closes the drawer. Opening the drawer puts the app name back as the title. The home button toggles the drawer. Rotating the screen keeps the toggle icon in sync with the drawer's state. The custom title view shows the text passed to setTitle.